Across the view models, Rx subscriptions are registered for cleanup through a helper called `addDisposable2`. The trailing "2" has no clear meaning. Readers reasonably wonder whether a second, different mechanism exists and which one to use. The coupon screen, coupon list, add-on search, round-table comments, brand page and others all use this odd name. I want every subscription registered through one plainly named call, `addDisposable`, with no leftover uses of the old name anywhere in the project. Subscriptions must still be disposed exactly as they are today.

Right now every subscription chain in this view model is wrapped in `addDisposable2(...)`. That covers the coupon-refresh event bus observer, `orderUseCoupon`, `useCoupon`, `cancelOrderCoupon`, `cancelCartCoupon` and `loadCoupons`. That wrapper is probably how the base view model tracks the returned disposable and releases it when the model goes away. Nothing about the chains is wrong. The problem is the name: "2" says nothing about what is different, so it invites confusion about a parallel API.

My plan is to rename the call at each site to `addDisposable` and leave the chains exactly as they are. That means the same schedulers, `doOnSubscribe` loading hooks, `NonNullFilter` and error consumers. I could keep `addDisposable2` as a deprecated alias that forwards to the new name. That would just carry the confusion forward, though, and the number of callers is manageable in one pass. The other call sites follow the same pattern: `CouponListViewModel`, `CouponBindViewModel`, `PagedListViewModel`, `BrandsPageViewModel`, both round-table comment models, `AddonSearchResultViewModel` and `AddonSearchItem`. So this is a project-wide rename, not a local tweak.

The thing I have to check is the base class. If a method called `addDisposable` already exists there with a different parameter type or different semantics, the renamed calls would bind to it silently. I need to confirm its signature accepts the disposable these chains return, and that it registers it the same way the old method did. Some chains also compose `RxVMLifecycle.bindLifecycle` or `bindToLifecycle`. That lifecycle binding stays as it is, so the double protection stays the same. The definition of the old method probably needs renaming or removing too, and I still need to grep for any remaining `addDisposable2` callers beyond the ones I know about.

Compiling is the first check: any missed caller fails to build once the old name is gone. Behaviourally, a test should show that after the view model is cleared, posting on "rx_event_refresh_coupon_list" no longer reaches `onCouponClicked`. It should also show that an in-flight coupon request is disposed.